On the mobile detail screen, typing a device price (출고가 직접입력) or a public support amount (공시지원금 직접입력) on the number pad does not reach the totals. The typed value is accepted, but the principal and the monthly total ignore it. The totals should follow whatever is typed. Choosing "최신 출고가" or "최신 공시지원금" again should bring back the device's and the plan's own figures.

Today the positive branch of the pad handler in MobileDetailActivity calls detailModel.setFactoryPrice(amount), and the negative branch calls setGongsiAmount(amount). The reset path restores from getDefaultFactoryPrice() and getDefaultGongsiAmount(). In MobilePlan these write into factoryPrice and gongsiAmount and read from defaultFactoryPrice and defaultGongsiAmount, a set of fields of their own. The price, the principal and the total probably read from elsewhere, so the typed figure is dropped. The default getters only return fields that nothing visibly assigns, so a "reset" would likely restore zero.

I could keep the side fields and teach recalculate() to read them. That would leave two sources of truth for the same price. The simpler route is to write the typed amounts into the fields the totals already use: setPlanPrice for the device price and setMonthlyPrice for the support. On reset, restore from getPlanPriceValue() and getCurrentPrice(). I still need to check that those getters give the device's and the plan's own figures, not the value just typed. Once nothing calls the four separate fields, I delete them from MobilePlan. The prev-discount values are captured before the setter and the flags are computed before recalculate(), so they keep reflecting only what the setter changed.

The test opens an SKT consult and enters 1,180,000 for the price. It asserts the price text, a principal of 680000 (price less 500,000 support), an empty base-date label and a lower total. Next it enters 350,000 for the support and asserts "-350,000원" and a principal of 830000. Finally it picks option 0 on both rows and asserts 1,698,400원, 1198400, "(25/01/01 기준)" and the original total.